The pay flow tests work around the app theme. Each launched activity gets a MaterialComponents bridge theme forced on it, because SubmitMaterialButton fails under the AppCompat-based AppTheme. The activities should launch under their real theme now that the theme problem is handled elsewhere, so the tests exercise what users actually see.

Right now `next()` in PayFlowTest reads the next started intent and checks its component class. It then builds an ActivityController and calls `setTheme` with `Theme_MaterialComponents_Light_NoActionBar_Bridge` before `setup()`. The comment explains the reason: SubmitMaterialButton needs a MaterialComponents theme, and AppTheme is still AppCompat. That override hides the real configuration. A test passing here says nothing about whether the activity inflates under the theme it ships with.

Since no other code file changes alongside this one, I assume AppTheme, or the theme these activities get from the manifest, already descends from MaterialComponents. I still need to confirm that in the resources, because the tests will fail on inflation otherwise. With that confirmed, `next()` can go back to `Robolectric.buildActivity(clazz, intent).setup().get()`, and the unused ActivityController import goes away. After that, every pay flow screen inflates under its manifest theme, and a theme regression would break these tests instead of being masked.